After a shift-hours request finishes, whether it succeeds or fails, the progress dialog is only hidden, not closed. The dialog can linger in the background and accumulate across requests. It should be fully closed when each request completes, matching how the shift-days screen behaves.

In ShiftHoursAdapter, there are two Volley requests. In each of them, the success listener and the error listener both end by calling m_ProgressDialog.hide(). That call only makes the dialog invisible. The window stays attached, so an activity that goes away while a hidden dialog is still held can probably leak its window. The matching change in ShiftDaysAdapter already closes the dialog with dismiss() on both paths, and this adapter should behave the same way. The success path already reaches the close call even when the body fails to parse, because the exception is caught and printed first. The error path reaches it whether or not a network response body exists. So replacing hide() with dismiss() at all four sites covers every exit.

One thing still needs a look. I have to confirm that dismissing and then showing the dialog again for the next request works with whatever type m_ProgressDialog is. CustomProgressDialog now passes the title and message through on show. A test should check that the dialog is no longer showing after both success and error responses, including a response with no body.